The comment-gift guide view no longer fits the guide view model or model type it is meant to work with. It still reads a `GiftInfo` from `modelLiveData`, drives its lifecycle through a method with an unclear name, and keeps its view model private, so the gift-background click handler cannot read the selected gift. Its text and click overrides also take nullable parameters. The guide should bind to the comment-gift guide model its view model exposes, so that showing, hiding, click-to-send and the reported gift id and price all come from that one model.

Right now `CommentGiftGuideView` gets a `CommentGiftGuideViewModel` scoped to the hosting activity and stores it privately. It observes `viewModel.modelLiveData` as a `LiveData` of `GiftInfo`, and every state update, report and detach check goes through that name. It moves its own `LifecycleRegistry` between CREATED, STARTED and DESTROYED by calling a method named `f`, and it is unclear from the name what that call does. In `showGuide`, the coin icon for unit type 2 loads through `ImageLoader.loadOptionalImage`, and the background loads through `ImageLoader.loadBackgroundImage` with `model.background`. The overrides `setGuideText` and `setOnGuideClick` accept `String?` and `Runnable?`.

The problem is that the view model now exposes the guide state as `commentGiftGuideModel`, which carries a `CommentGiftGuideModel`. The click listener wants to reach `guide.viewModel` directly. It reads `commentGiftGuideModel.value?.giftId`, the guide text and the price from there, and it runs `pendingTask`. A private field blocks that, so the field becomes public. I rename each use of `modelLiveData`, swap the observer's type argument and the `showGuide` parameter to `CommentGiftGuideModel`, and replace the import.

For the lifecycle I assign `currentState` instead of calling `f`. That makes it plain that attach sets STARTED, so the observer added there receives the current value, and detach sets DESTROYED. The interface overrides become non-null `String` and `Runnable` so they match the declarations they implement. I keep the robust `PatchProxy` arrays as they are, because they cast to `java.lang.Object?` and still accept a non-null value.

For images, the unit type 2 icon goes through `ImageLoader.showModelHS` with `model.tag?.icon`. I use that over a wrapper that might not take this model's icon type. The background is set with `setImageURI(model.name)` on the cached `HSImageView`. I still need to confirm that `name` on the new model really holds the background address and is not a display name; if it is the wrong field, the background will quietly fail to show. The resource-icon branch stays as it is: it only applies `iconRes` when it is above zero.

Several edge cases must not change. A null model in `showGuide` still does nothing, and a disabled one still hides with "unmatched". When hiding, `enabled` is set to false on the current model. The report sends gift id 0 and price 0 when the model is missing, and it does not skip the event. On detach, the hide with "user_pack_up" happens only if the model's `enabled` is true. `removeObservers` stays last, so the hide still sees the current model. One observer is added per attach and removed on detach, so repeated attach cycles should not stack observers.

Other code has to change with this. The click listener now reads everything from `commentGiftGuideModel`, builds `SendGiftParams` with `id`, and calls `pendingTask?.run()`. Any other callers of `modelLiveData`, `giftId`, `giftLiveData` or `runPendingTask` on this view model need a look. A test should pin down four things. Attaching sets STARTED and delivers the current model to `showGuide`. Detaching with an enabled model reports "user_pack_up" with that model's gift id and price, and it reports nothing when there is no model. A click with no model, or a gift id of zero or below, sends nothing, runs no pending task and logs no click event. A valid gift id sends once with the model's guide text as the trigger word.